When the crafting procedure in this GUI runs, it writes the result for each input slot (0 through 7) into the matching output slot (10 through 17) by overwriting it. Anything the player already left in those output slots is destroyed silently. Players lose items whenever they craft again without first emptying the outputs. What is wanted: before an output slot gets its new contents, whatever it held should go back to the player, so a repeat craft never deletes items. The same behaviour should apply to the other crafting procedures of this kind.

Right now, for each of the eight input slots, the procedure copies the stack from the source slot, sets its count from getAmountInGUISlot(entity, n), and calls set on output slot 10 + n of the menu. After each write it calls broadcastChanges on the player's container menu. The code's own comment says it: Slot.set replaces whatever already sits in the target slot, and nothing is merged or checked first. If a player crafts, leaves the result in slot 10, and crafts again, the earlier stack is gone. That is the whole cause of the loss: a blind overwrite with no step to keep the old contents.

The smallest fix is to save the existing contents just before each overwrite. I'll take a copy of the current item in the output slot and pass it to the player's inventory through placeItemBackInInventory, then let the set go ahead as it does now. I prefer that method over Inventory.add because it drops whatever does not fit instead of leaving the leftover with me to handle, so nothing vanishes even when the inventory is full. I also considered merging the new stack into the existing one, or skipping the craft when the output is occupied. Merging needs item and tag matching plus stack-limit logic in eight places. Skipping changes what the procedure does, and players would see it as a broken craft. Returning the old stack keeps the current write-then-broadcast order and only prepends one line before each of the eight set calls. I copy the stack before handing it over so the inventory never shares the same instance the slot is about to drop.

On edge cases: if the output slot is empty, the copy is an empty stack, which placeItemBackInInventory should treat as a no-op. It is worth confirming that. I cast entity to Player. The surrounding code probably already confirms a server player holding this menu before reaching these branches, since it uses _player.containerMenu, but I should check that each guarded block makes that check so the cast cannot fail. The returned item goes to the inventory first and the new stack is written after. If the output slot is somehow one of the player's own slots, the order could matter, but slots 10 to 17 here are menu slots.

The same overwrite pattern appears in sibling procedures: the gold armour one, the JianZhenGu one, Guilianguzhizuo and probably more. Each writes to slots 10 and up from inputs 0 and up. They need the identical line before each set, using whatever menu accessor variable that file names, so every crafting screen behaves the same.

A test should put a known stack in output slot 10 (and another slot, say 17), run the procedure, and check two things: the slot holds the newly crafted stack, and the player's inventory gained the old stack with the right count and tags. A second case with a full inventory should check that the old stack gets dropped into the world instead of disappearing, and an empty-output case should leave the inventory unchanged.